The endless-scroll listener has its own code path for staggered grid layouts, which the app probably never uses. It adds code and an extra import for no benefit. The listener should support only linear layouts and their subclasses, such as grids, and its behaviour for those should stay exactly as it is.

In its scroll callback, the listener reads the RecyclerView's layout manager. For a LinearLayoutManager, it calls findLastVisibleItemPosition. For a StaggeredGridLayoutManager, it calls findLastVisibleItemPositions and takes the largest value across the spans. I want to delete the staggered branch and its import. An empty else that does nothing or logs would only bring the clutter back. GridLayoutManager is a subclass of LinearLayoutManager, so grids still go through the instanceof check and keep working.

After this, a staggered layout manager matches neither branch. lastVisibleItemPosition keeps whatever value it had before, so load-more would probably never fire for that layout. Before removing it, I still need to search the project for any StaggeredGridLayoutManager attached to a list that uses this listener. A test should check that linear and grid managers still report the last visible position. It should also check that an unsupported manager leaves the field untouched rather than crashing.